Several composables read platform composition locals through cryptic references such as `v.a`, `q.h` and `q.n`. These read as unclear and are hard to check. The reads should go through the public, named Compose accessors for inspection mode, density and layout direction, so readers can tell what each one consumes.

In the TV detail screen, the composable calls `composerImpl.consume(v.a)` from `androidx.compose.ui.platform` and passes the resulting boolean to VerticalPager as an option. The comment above it can only say "the platform composition local v.a", which tells a reader nothing. The same local shows up in the profile, session and purchase-QR composables, where it decides whether a preview placeholder drawable is passed. That is the inspection-mode local, so I want `InspectionModeKt.getLocalInspectionMode()` here. I also want to update the import and reword the comment to name LocalInspectionMode. What it does stays the same. I only change how the local is named.

I'm not replacing it with a hardcoded false or a wrapper helper. The stable public getter returns the same CompositionLocal, so behaviour holds. Other files get the matching change: `q.h`/`q.n` become `CompositionLocalsKt.getLocalDensity()`/`getLocalLayoutDirection()`, and `androidx.compose.ui.e.Companion` becomes `Modifier.Companion`. A compile check plus a preview render test would confirm the pager option and placeholders still follow inspection mode.